The reporter question submit screen no longer matches the shared compose-base component and view-model APIs, which have been unified across the app. It still calls the old forms: VocText with textColor/textSize, the custom edit field with placeHolder and an isReporterEditText flag, defaultFontFamily(), dimenDp, the .color hex extension, and view-model accessors such as getSelectedReporter(), reporterList, selectedQuestionType and coroutineScope. As a result the screen is out of step with the other screens that already use the unified names, and it probably no longer compiles. Bring this screen onto the current APIs without changing what it shows or how it behaves.

This activity builds the question submit page. It has a text field for the question, a three-column grid previewing the attached files, a question-type row, a horizontal row of reporters with an add tile, a submit button, and a title bar with a "全部记者" entry. It depends on the compose-base shared composables and on its own view model, and it reaches both through names that belong to the older API. Other screens, such as the AI chat bottom bar, the history drawer, the message items and the focus home, are moving to a single vocabulary: VocText takes color and fontSize, CustomEdit takes placeholder and enabled, the font comes from the fontFamily value in the theme package, and hex strings become colors through colorFromHex(). This screen has to follow, or it falls out of step with the rest and probably stops building.

The approach is a mechanical rename with no change in behavior. I swap the defaultFontFamily import for fontFamily and use it as a value, not a call. Every VocText here moves from textColor/textSize to color/fontSize, and the colors and sizes stay exactly as they are. The text field's placeHolder becomes placeholder. I drop the isReporterEditText = false argument because the unified edit component probably no longer has that parameter. I still need to check that its default matches the old false case, so the field keeps its current look. The grid height goes from dimenDp to x, keeping the expression (dataList.size + 2) / 3 * 100. That is ceiling division into rows, so an empty list gives zero height. I assume x and dimenDp scale the same way, and that needs a check against the dimen helpers. The border color moves from .color to colorFromHex(), the same conversion the AI chat bar now uses.

On the view model side, getSelectedReporter() becomes the property selectedReporter. This affects the LaunchedEffect key, isSelectedReporter and getSelectedReporterId. reporterList becomes reporters, selectedQuestionType becomes selectedType, and coroutineScope becomes scope. These renames have to land in the view model itself, so I need to confirm it exposes exactly these names. The LaunchedEffect keyed on selectedReporter only re-runs when that value changes. If the property is backed by Compose state, the all-reporter flag still updates when a type "1" reporter is picked.

I am not going for compatibility shims, such as keeping getSelectedReporter() as a deprecated alias or adding textColor overloads on VocText. The other screens are being moved outright, and aliases would leave two vocabularies in place, which is the problem being fixed.

Edge cases stay as they are. A null item in isSelectedReporter still matches only when nothing is selected. getReporterIds still returns "" for an empty list and otherwise joins the non-null ids with commas. categoryId is still blank in all-reporter mode. Validation still shows the same toasts when the content or the type is missing. The submit and upload callbacks still launch their closures in the view model's scope, now reached as scope.

For testing, the main check is that the screen compiles against the updated compose-base and view model. Beyond that, I would confirm that choosing a type "1" reporter switches the page into all-reporter mode and hides the "全部记者" entry. The border color should follow the selection. Submitting without a question type should still show "请选择问题类型". The grid should size itself to the number of rows for one, three and four files.